In the mall WebView screen, two problems need fixing. When the share image fails to load, the loading dialog stays on screen forever and the user is stuck. The WebView also loads mixed HTTP/HTTPS content with no restrictions at all. The dialog should close whenever the image load fails, and mixed content should follow the platform's compatibility behaviour.

Sharing in MallActivity loads a bitmap through a Glide target. onResourceReady passes the bitmap to onBitmapLoaded. There is no failure override, so when the image request fails the dialog shown through DialogHelper is never dismissed. I'm adding an onLoadFailed override to the target. It calls super first so the base target still does its own cleanup, then calls DialogHelper.getInstance().dismissDialog(). I'm assuming the success path already dismisses the dialog inside onBitmapLoaded, and I still need to confirm that. I also need to check whether the user should get any feedback on failure, and whether the target can fire after the activity is destroyed.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets any insecure subresource load over an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE lets the system decide per resource type, and it still allows the images the Youzan pages probably depend on. This setting is applied only on API 21 and above, and that check stays as it is. A test should simulate a failed image load and assert that the dialog is dismissed. It should also confirm that mall pages still render their images.